The study plan screen's loader still reads as if it were copied from the history screen. The list it gets from getStudyPlanWidthWord is held in a variable named after history items, and each row is held in a misspelled "histroyItem". The row binding in the adapter also casts the result of studyPlanData.get(position) to String[], which it does not need. None of this changes behaviour, but it misleads anyone reading or changing this code. The ask is to name these locals for what they hold and drop the redundant cast, with the screen behaving exactly as it does now.

The background loading code in StudyPlanViewController calls getDatabaseAccessor().getStudyPlanWidthWord() and puts the result in historyItems. It then walks that list with a loop variable called histroyItem and copies slots into a seven-element row: id, word, raw meaning from index 2, and a formatted time from parsing index 3 as epoch millis. The names are left over from the history controller and one is misspelled. A reader could easily believe this method reads history data. Further down, the adapter casts studyPlanData.get(position) to String[]. The other adapters do the same call with no cast, which suggests the list is already typed, so the cast is noise.

I am going to rename the locals to studyPlanItems and studyPlanItem and remove the cast. I am not restructuring the loop, for example into an enhanced for or a helper shared with the history controller, because the goal is readability with no change in behaviour. A shared helper would also tie together two screens whose row formats may drift apart. The comments about row layout, the millis parsing and the partial list left when a timestamp is not numeric all stay correct as written, so I leave them alone. The rename only touches local scope, so nothing outside the method refers to these names. I still need to confirm that studyPlanData is declared with a String[] element type, or removing the cast will not compile.

The same cleanup applies elsewhere. The score adapter's row variable is also called studyPlan. The history controller's share and delete methods carry StudyPlan in their names. The AutoCompleteAdapter field strings really holds the displayed strings. The settings listeners use arg0 and arg1. No new test is needed beyond checking that the study plan list still loads, formats its times and binds rows the same as before.